On the robot play screen, tapping the favourite toggle can crash the app if the add-favourites or delete-favourites request fails, for example on a network error. A failed request should be logged, and the app should keep running.

In RobotPlayActivity, the favourite toggle subscribes to an HttpDataManager observable. When isFaves is false it adds the current robotTrackIds as favourites, and otherwise it calls deleteFavorites. Each subscription passes only an onNext Action1 that updates isFaves and the icon. In RxJava 1, a subscribe with only onNext has no error handler, so a network or parsing failure surfaces as OnErrorNotImplementedException and probably takes the activity down.

The fix is to give both subscriptions a second Action1<Throwable>, rather than wrapping the whole thing in try/catch or adding onErrorResumeNext. It is the smallest change, and it matches the ELog.e logging the activity probably already uses. I log with a message containing "PlayActivity" and leave isFaves untouched on error, so the UI stays in its previous state. A test should make each request emit an error and check two things: the app does not crash, and isFaves does not change.